The loading indicator helper is called through numbered names like show3 and dismiss2. Callers have to guess which variant to use, and the numbers carry no meaning. I want the dialogs, fragments and callbacks that show and hide the loading overlay to use one plainly named show and dismiss pair. Behaviour should not change.

Right now the novice gift dialog shows its loading overlay with LoadingDialogManager.show3 when the claim button is tapped. The success and error branches of the mission submit callback then close it with dismiss2, after checking that the context is still a live Activity. The same show3 and dismiss2 names appear in NoviceGiftPackDialog_2, both red-packet dialogs, AwardSubmitCallback, WithDrawCheckDialogFragment and the Robolectric test. The suffixes tell a reader nothing, so I am collapsing the names to show and dismiss. I need to check the manager itself before relying on this: the canonical pair should keep the current show3/dismiss2 behaviour, or be one whose behaviour is known to match it.

This is a pure rename at the call sites. The Activity cast, the isFinishing early return, the -7 handling and the flag writes all stay as they are. The rename has to reach every caller, including files I haven't opened yet, or the build breaks once the old names go away. ShellLoadingDialogTest should keep proving that a dialog opened through show is showing and is dismissed when its activity is destroyed.